The menu layout and table-loading code in GameUtil is hard to follow because its names describe the wrong things. The evidence list's line builder is called loadFont, the leads list is scattered across "item", "object" and "event" names, and the inventory and lead-table accessors are just lookupTable and lookupTable2. Anyone changing how the evidence and leads lists are sized or counted can easily confuse the two lists or the inventory. I want the names to say which list or table each piece belongs to, with no change in behaviour, so the code is safe to work on.

Right now layoutMenu runs two width searches. Each starts at 143 and grows by one space width while the width stays at or under 171 and the wrapped lines don't fit in the two status columns. The first search calls GameScreen2.loadDataSlot and checks GameScreen.itemLines against Fonts.getItemColumnCount(0) plus (1). Those counters go over objectRecords with eventStride, so that search is really about the leads list. The second search calls GameUtil.loadFont and checks topicLines against GameScreen2.getCount. But loadFont loads no font at all. It stores the wrap width in topicMap and rebuilds topicLines from GameScreen.evidence. The names point at things the code doesn't do, and that is the whole problem.

The fix I want is a pure rename, with every name based on the two lists the player actually sees, evidence and leads. The status bar code in GameScreen2 and findBarButton in Fonts already call these the evidence list and the objects/leads list. loadFont becomes buildEvidenceLines, and topicLines and topicMap become evidenceLines and evidenceLinesWidth. On the leads side, itemLines becomes leadLines, loadDataSlot becomes buildLeadLines, and getItemColumnCount becomes countLeads. getCount becomes countEvidence. objectRecords and eventStride become leadTable and leadStride. The trial-width locals in layoutMenu follow the same scheme, so it is clear which result goes to which menuMode.

The two table accessors get the same treatment. lookupTable indexes GameScreen.inventory with five words per row and a column, so getItemField says what it returns. lookupTable2 reads word 1 of a lead row and ignores its col argument, so getLeadState fits. I'm keeping the unused parameter because dropping it would change every call signature, and this work is meant to be names only. The scene loader's parse of the lead block sets activeEvent to -1 right before it rebuilds the table. That matches how the evidence block resets topicMap to -1, so activeEvent is probably the cached wrap width for the lead lines, and I'll name it leadLinesWidth. I still need to confirm that buildLeadLines is the thing that writes it, so the rename doesn't hide some other use. I also considered leaving the accessors alone and only adding comments. But the callers in GameHelper and GameScreen2 would still read as lookupTable2(item, 1) == 2, and a comment at the definition doesn't help anyone reading those call sites.

A few edge cases have to come through unchanged. The comment about the minimum stride of 3 is kept, but the stride does not make an empty lead table readable: with no entries the table is allocated as count * leadStride = 0 words, so getLeadState cannot read word 1 of it. The stride still defaults to 3 before the scan. The row padding to the widest entry also stays the same, with each entry 6 header words plus the counts at +3, +4 and +5, and row r starting at r * leadStride. The height formula should just swap evidenceLines and leadLines for the old field names under the same menuMode test.

The other files have to change along with this one. The GameScreen fields need renaming, and the methods in GameScreen2 and Fonts need renaming. Every call site needs updating: the cursor drawing and drag handling in GameScreen2, the pair check, the end-of-game condition and the counter formatting in GameHelper, and findBarButton. GameScreen2 also has related helpers, tryLoadSlot, getCountValue and findLastEntryWithFlag, which should get names in the same spirit so the vocabulary stays consistent. The compiler will catch any reference I miss, since no names are looked up by string.

For tests, behaviour should be identical. layoutMenu should produce the same listWidth and listHeight for both menu modes on the same data. The evidence and lead counters should give the same found/total text as before. The end-of-game flag should trip under the same counts. A scene with an empty lead block should still give a zero-length table with the stride at the minimum of 3.